The pregnancy screens, including the cross-promo congratulation screen, still run on the old app-local base activity. That keeps them apart from the shared framework base that the rest of the app is moving to. They should share the framework's common activity behaviour, such as navigation back and action-bar decoration, so that they behave like the other screens.

CrossPromoBabyArrivedActivity extends BaseActivity, which is the app's own base class. The framework is consolidating on MTBaseActivity. MTFragment.finish now navigates back through an MTBaseActivity and no longer casts to MTDrawerActivity. MainFragment.setLogoUrl casts its host to MTBaseActivity to add a decorator view. Screens that still sit on the local base stay outside that common path. Gallery, Legend, the due-date screens and BabyInfo are being moved the same way, so this screen should follow. Otherwise it is the odd one out. The fix is to change the superclass and import MTBaseActivity. An adapter or a per-screen wrapper would only add indirection.

I still need to check what BaseActivity provided. That means any overridden hooks, analytics calls, or helpers this onCreate relies on. Those have to exist on MTBaseActivity, or the screen loses behaviour or fails to compile. Whether BaseActivity can go away afterwards needs a separate look. A test should open the screen and confirm that tapping the image or the download text still opens the diet app or its store page.